On the rental-listing edit screen, the building type and rental type fields show the raw stored values from the server instead of readable names such as "板楼" or "整租". Users editing a listing should see the human-readable names, as elsewhere in the app.

When the update activity loads a listing's JSON, it keeps buildtype and renttype in fields and writes the raw JSON strings straight into jianzhu_textview and zulin_textview. Those values are probably dictionary codes, not labels, so the screen shows codes. The activity already has getPriceUnit, which looks a value up under a dictionary category id. I can pass the stored value with category "108" for building type and "124" for rental type, rather than writing a second lookup just for these two fields.

I keep assigning the raw values to buildtype and renttype unchanged. Those fields are probably what gets sent back on save, so only the displayed text should change. I still need to check how getPriceUnit behaves when a code is missing from its dictionary. A test should open an existing rental listing's edit screen and assert that jianzhu_textview reads "板楼" and zulin_textview reads "整租".